The "share" button on the sub-account WeChat binding screen should send the QR code to a WeChat friend as a picture they can scan to bind the account. Today it goes through the general product-sharing flow, using a photographer-specific share type, the QR URL (null until the account detail loads), and statistics arguments that do not fit this screen. What is wanted is a direct WeChat image share of the QR code layout exactly as it appears on screen. The friend should get something they can scan, not a link or a card.

Right now the click listener on mBtnAccountShare builds a ShareProduct.PhotographerWeixin from mQrCodeLayout, mTvAccountBindStatus and the iv_logo view. It then calls ShareUtils.finishSharing with ShareType.PHOTOGRAPHER_WEIXIN, mQrcodeUrl, a timestamp, a string of null arguments and StatService.STATS_PAGE_TYPE_INDIVIDUAL_ACTIVITY. That route is meant for sharing photographer or product content. It depends on mQrcodeUrl, which the comment says stays null until the account detail has loaded. It also hides which WeChat target and which media are actually used. For binding, the friend needs an image they can scan.

My plan is to capture mQrCodeLayout as a picture, wrap it in a UMImage, set that image as its own thumbnail, and pass it to WeChat with SHARE_MEDIA.WEIXIN. This targets a friend chat, not Moments. The share then no longer reads mQrcodeUrl. I am choosing this over fixing the arguments to finishSharing because that helper and its PHOTOGRAPHER_WEIXIN type carry a lot of payload this screen does not need.

The names of the capture helper (UTF8.screenshots) and the share call (Toaster.shareImage) are unclear. I still need to check that they actually capture a view and start an Umeng share, and that their last two null arguments mean "no callback". ShareUtils, ShareProduct and StatService may become unused imports here, so I will check for that too. One edge case: if the button is tapped before the detail loads, the capture shows an empty QR area. Using the full image as the thumbnail may also exceed WeChat's thumbnail size limit. A test should confirm that tapping share after loading sends one WeChat friend image whose content matches the on-screen QR layout.